The high-temperature warning in HighTempManager decides whether the hotspot is on by asking a battery-package helper. That ties thermal logic to an unrelated class. The thermal code should learn the hotspot state on its own, straight from the platform, so it no longer depends on that battery class.

Right now HighTempManager computes isHighHotspot through CollapseFlyoutTask.getInstance(this.context).isHotspotOpen(). This is the only thing pulling the battery package's CollapseFlyoutTask into this file. The flag feeds the hotspot warning, which fires only on the step into 2 while no window is shown. The thermal manager already holds a context. So I can ask the system WifiManager directly through isWifiApEnabled and drop the import, rather than keep the singleton or add another wrapper. Other files in this round also move from helper singletons to plain context calls, for example WifiThreatChecker now reads WifiManager from the context.

One edge case is that getSystemService can return null. It probably won't for WifiManager on supported devices, but I should confirm that, and also check that isWifiApEnabled is reachable from this app. I also need to check that isHotspotOpen meant the same thing, and whether anything else still uses CollapseFlyoutTask. A test should pin down that the warning fires on entering 2 with the AP enabled, and does not fire when it is off.